The theme classes (ModeLook, GpsTones, StatusColors and others) build their toString text through the string helpers in app.ui.TextUtils2. They should use the shared helper class in a1 instead, so there is one string-building path and the old dependency can go. Every toString output must stay the same.

ModeLook.toString converts dot, container and content with r_2.i. It starts a builder with TextUtils2.buildFiveStrings, passing the prefix and the first two labelled values, then finishes with TextUtils2.appendStrings for content and the closing parenthesis. GpsTones follows the same pattern, with q0_2.r calls in between; StatusColors starts the same way but appends its last two values directly. The need is only the dependency: these classes should go through a1.z1_2, using x to start the builder and q to append, instead of app.ui.TextUtils2.

I'm swapping the import and every TextUtils2 call site in each class rather than adding a local wrapper. A wrapper would keep the old name alive and defeat the point. The argument order and literals stay as they are, so the output only holds if z1_2.x and z1_2.q do the same concatenation as the old helpers, and that still needs a check. The other theme classes that import TextUtils2 need the same edit. A test should pin the exact toString text of ModeLook, for example "ModeLook(dot=…, container=…, content=…)".